On the question details screen with two tabs, switching tabs can leave more than one fragment visible at once, so tab contents overlap. The tab being switched to should be the only one shown. The other tab should stay hidden but keep its list and scroll position.

In selectTab, the code stores the fragment in fragments[index]. It then hides only the fragment at selectedTabIndex, and only when that index is at least 0 and below fragments.size. Everything depends on selectedTabIndex matching what is really on screen. If a fragment is visible without being the recorded selection, nothing ever hides it. That can happen after the activity is recreated and the fragment manager restores the fragments while selectedTabIndex goes back to -1, or if a fragment was added but the field never updated. In that case two tabs show at once.

I'd rather not depend on that bookkeeping at all. Hiding every non-null fragment in fragments whose position differs from index costs almost nothing, since the array holds only two entries. It also covers the first-selection case without the bounds check. The new tab is never hidden, because its index is skipped. I'll reword the comments to say "other tabs" instead of "the previous tab".

A test should select each tab in turn, and also select after recreation. After each step it should check that only the chosen fragment is visible and that the others are hidden, not removed.